Each editing tool fragment names its "return to the main editor screen" method differently: resetState, resetEditState, exitFlareMode, exitBorderMode, reset, resetMirrors, cancelTextEdit, and others. The editor needs to return any tool to the main screen through one consistent name, without special-casing each fragment.

In this blur-style fragment, resetState restores stickers only when the sticker view's bank holds content, and puts the tool's buttons and blur radius back to their defaults. The apply task calls it in both branches. On failure it first updates the bitmap with sourceBitmap and shows a toast only while getActivity() is non-null. On success it updates with the result bitmap. Sibling fragments do the same job under their own names, so any code driving them has to know each spelling. I am renaming the method to backToMain here and in every sibling fragment. The behaviour does not change, and a later step can declare it once on BaseEditFragment. I am not adding an alias, because that would keep two names alive.

Every caller has to move with it. That includes the internal task callbacks here and external callers such as VignetteApplyTask. Callers in files I haven't checked, like the editor activity's back handling, still need a search. Stale references would break the build, so a compile is the first test. A focused test should check that a null result still restores sourceBitmap and returns the fragment to the main screen.